The data view reader's Swing controls spell out property identifiers such as "dataViewReader.status", "dataViewReader.dataAccessPlan" and "dataViewReader.className", and the logger name "com.ibm.spss.dataview.Logger", as string literals. The same strings repeat across the access plan, table name, derived attributes and UI peer classes. A typo in any copy fails silently at runtime, and renaming a property means hunting through every file. Each identifier should be defined once and referenced everywhere, with the strings themselves unchanged, so that behaviour, saved properties and logging configuration stay exactly as they are.

DataAccessPlanControl reads its initial value from the "dataViewReader.dataAccessPlan" property. It fetches the derived attributes control by "dataViewReader.derivedAttributes" and writes errors and clears to "dataViewReader.status". While building the list of plans it reads "dataViewReader.analyticDataSource" and "dataViewReader.className". Every debug message goes through Logger.getLogger("com.ibm.spss.dataview.Logger"). DataTableNameControl, DerivedAttributesControl and ImportSwingUIPeer repeat the same literals. The peer also uses "dataViewReader.generateXOM" and "dataViewReader.xomField". Nothing checks that these copies agree. A slip in one would probably surface only as a null control or a status message that never appears.

The fix is to give each identifier one named constant and to use that name at every call site. I plan to use DATA_ACCESS_PLAN_PROPERTY, DERIVED_ATTRIBUTES_PROPERTY, STATUS_PROPERTY, ANALYTIC_DATA_VIEW_PROPERTY, DATA_TABLE_NAME_PROPERTY, GENERATE_XOM_PROPERTY, XOM_FIELD_PROPERTY and DATAVIEW_LOGGER. The controls cross-reference each other through the ControlManager: the table control revalidates the plan, and the plan control revalidates derived attributes. So the constants must sit somewhere all these classes can reach, rather than being private to one control. I still need to check what shared home exists and how each class picks the constants up. The alternative is a private constant per class. That still leaves several copies of each string, so it only moves the problem.

Some constant names deliberately differ from their values. ANALYTIC_DATA_VIEW_PROPERTY has to stay "dataViewReader.analyticDataSource", and DATA_TABLE_NAME_PROPERTY has to stay "dataViewReader.className". These ids are probably bound to the extension's property and control declarations and to stored node settings. Changing a value would break the lookups in getControlValue and getControl, and it would break loading of existing streams. The logger name must also stay byte-for-byte the same, so that any logging configuration keyed on it keeps working.

I will leave some literals alone on purpose. The tooltip key "dataAccessPlan", the resource key "InvalidDAP" and the "refresh" action id are resource or action keys, not property ids. Folding them into the property constants would blur two kinds of key. The //$NON-NLS-1$ markers on the status writes stay where they are, even though those lines no longer carry an identifier literal. The control logic does not change: the login check, the null-result cancel path, the red-text validation and the conditional clearing of status.

The change has to reach every class that uses these strings: DataTableNameControl, DerivedAttributesControl, ImportSwingUIPeer and any other files that repeat them. A search for "dataViewReader." and for the logger name across the project should end with no leftover literals outside the constant definitions, apart from the resource keys above. Leftovers would be harmless at runtime, but they would defeat the purpose of the change.

A test should pin each constant to its current string value, especially the two whose names and values diverge. It should also check that the status, plan, derived-attribute and XOM controls can still be looked up through the ControlManager by these constants. A test could also confirm that a RepositoryServerException in validateDAP still reaches the status control, which shows the renamed lookups hit the real control.